Several list adapters cast `holder.binding` to the binding type that the holder's generic parameter already declares, and they store it in an underscore-prefixed local `_binding`. The cast is noise and the naming is unusual. Clean up these bind methods so they read idiomatically, with no change in behaviour.

In `bindDataToView`, the holder is typed `BaseAdapter.BaseViewHolder<LayoutItemDialogFullscreenTvPlayUrlListBinding>`. Yet the code still writes `holder.binding as LayoutItemDialogFullscreenTvPlayUrlListBinding` and keeps the result in `_binding`. If `binding` on the base holder is typed by that generic parameter, which it probably is, the cast does nothing and Kotlin likely warns about it. The underscore name reads like a backing property, not a local. I want to drop the cast and call the local `binding`. The body keeps its behaviour: set the item, clear the background, then apply either the selected or the unselected shape depending on `selectedPosition`.

The same pattern appears in the other play-url dialog adapter and in the recommend list adapter, so I am making the identical edit there. Other adapters still need a check. I should confirm that `BaseViewHolder.binding` really exposes the generic type, because otherwise removing the cast breaks compilation. A build is the real check. A test could also confirm that selected versus unselected backgrounds on recycled rows still work as before.